The checkout flow tests repeat the same setup in at least two places. One test checks that the rate row on the review screen opens the shipping chooser, with "Express" replacing the current rate. Another checks that OK with no tap keeps the current rate. Each of them clicks the rate row, captures the started intent, builds the select-shipping activity, waits for its two rates, and measures and lays out the list before touching rows. The duplication makes these tests longer and easy to let drift apart. I want that shared opening step written once, with both tests behaving exactly as they do now.

Right now two tests in CommonCheckoutFlowTest open the shipping rate chooser by hand. The first is the one that switches to "Express". The second is rateChooserOkKeepsTheCurrentRate. Each one does the same sequence. It clicks review.paymentInfoText and pulls the next started activity off the checkout's shadow as an Intent named chooser. It builds CommonSelectShippingActivity from that intent with setup() and waits until shippingRateAdapter.getItemCount() is 2. Then it calls measure(0, 0) and layout(0, 0, 1000, 1000) on shippingRateList so that findViewHolderForAdapterPosition and getChildAt return real rows. Later each test passes that same chooser intent to receiveResult on the checkout's shadow.

The need is plain duplication. The six lines are identical in both places, and the layout step is easy to forget or change in one spot only. I'll pull them into a private static helper next to the tests. It takes the checkout activity and the review fragment and returns the laid-out select activity. It throws Exception because waitFor is already used in methods that declare it. A short doc comment will say what it returns: the chooser the rate row opens, with its rates loaded and laid out.

Returning only the activity drops the local chooser intent, yet each test still needs it for receiveResult. I could return a pair or have the helper also deliver the result. Both would make the callers clumsier, and the tests do different things between opening and confirming: one taps row 1, the other asserts the check icons. Instead I'll use select.getIntent(). Robolectric's buildActivity with an intent sets that intent on the activity, so it should be the same intent getNextStartedActivity returned. receiveResult matches the result to the original request through that intent. That's an assumption worth confirming by running both tests, because if getIntent() handed back a different object the result might not route to the review fragment. Then the waits on totalPrice or progressLayout would time out rather than fail cleanly.

The helper hardcodes the expectation of two rates. That is fine for both callers, since both use the same signed-in fixture with "Standard" and "Express". Any future test with a different rate count would need its own path or a parameter, and I won't add one before it's needed. Once neither test uses the Intent local, the Intent import may no longer be used. I need to check whether other tests in the file still use Intent before removing that import.

The tests themselves pin the behaviour. The first must still see "Express" in paymentInfoText and a total of 55.0 after confirming row 1, and the button text must still be "OK". The second must still see the check icon VISIBLE on row 0 and INVISIBLE on row 1, and after OK it must still show "Standard" at 45.0. If both pass unchanged, the refactor is faithful.